The feedback attachment adapter still depends on the old theme classes and calls Glide through short, unclear method names. The project now uses a different theme package, and the Glide calls no longer match the library's public API. The adapter needs to read the current theme and load attachment thumbnails through the supported APIs, so that the screen compiles and looks the same as before.

Right now the add-button holder reads `ThemeManager.getInstance().getCurrentTheme()` from the `theme` package, which returns a `ThemeStyle`. It then picks translucent black or white fills for the normal and pressed states, based on `isLightTheme()`, with a 6 dp corner radius. The bind path loads each attachment `Uri` with `Glide.u(...).s(data).G0(image)`. Those names are unclear, and they only resolve if the Glide build exposes them. Since the theme classes are moving to `f5` as `Theme` and `ThemeManager`, with the light check named `isLight()`, this adapter will not compile until it follows. The Glide chain should also use the standard `with`/`load`/`into` calls.

I plan to keep the changes narrow. That means swapping the imports, changing the local's type to `Theme`, and calling `isLight()` in both ternaries. The colour constants, the dp conversion and the visibility toggling stay as they are, so the look does not change. I'll leave the variable name `themeStyle` alone to keep the edit small. Other users of the old `theme` package probably need the same update, and I still need to check that `f5.ThemeManager` offers `getInstance()` with the same semantics. A test should confirm that a light theme produces the darker tints and a dark theme the lighter ones. It should also confirm that a non-null `Uri` shows the image and remove button and hides the add button.